The free-gems screen test only checks the description text's value. It does not catch a layout that fails to render or that shows a leftover placeholder label such as "Container" over the ad card. The test should confirm that the description and the tappable container are actually drawn, and that no placeholder word shows, before it exercises the ad clicks.

Right now FreeGemsTest finds the shown FreeGemsFragment and checks that tv_desc reads "Get 10 free gems for each ad (3 left)". Then it clicks cl_container in a loop, counting the ads left down from 2 to 0. Nothing checks rendering. A view can carry the right text and still be invisible, zero-sized or clipped. A layout can also leak a debug or preview label like "Container" into what users see. The text assertion passes either way.

I am adding the same drawn-and-no-placeholder checks to the other screen tests (constellation, coin store, VIP). Here I call AppDriver.assertDrawn on the description and on the page's cl_container, and assert that AppDriver.withText on the fragment's view returns null for "Container". That needs the static import of assertNull. The checks go before the click loop so that they look at the untouched initial state.